The server-clock offset that every order timer adds to the device clock is read through the opaque name `k_2.a`. Nobody can tell what it means or find it easily. Give it a self-describing name across all its uses, with every timer computing the same times as before.

Right now `findCurrentDelayInfo` computes "now" as `System.currentTimeMillis() + k_2.a`. It then picks the first delay state whose start is before that time and whose parsed end is at or after it. The same expression appears in the order header timer, `formatElapsed`, `PathTimeUpdater`, `PathProgressTextView`, `RiderVH`, `GetOrderUseCase`, `LiveConnectionManager`, `NewOrdersListObserver`, `ProgressButton` and `RejectionReasonResolver`. The value is a millisecond offset from the device clock to server time, but `k_2.a` says none of that. I want one clearly named holder, `AppGlobals.serverClockOffsetMs`, and every call site pointed at it.

I keep this to a pure rename rather than adding a helper such as a `serverNow()` function. That keeps each diff to one token and avoids changing semantics in the delay comparisons. Other call sites that aren't updated here need a look. Whatever code writes the offset probably needs updating too, or reads will see a stale zero. A test should set the offset and check that `findCurrentDelayInfo` picks the same state as before.